The retry continuation in app.tasks still implements the unclear k.CoY_2 interface through an aux(k.COR_2) method. The rest of the package is moving to bolts Continuation and Task. It should implement bolts Continuation too, so the retry chain can plug into bolts task pipelines like its neighbours.

Right now RetryOperation implements k.CoY_2, and its entry point is aux(k.COR_2 task). It ignores the task and calls service.aux with name, endpoint, adapter, attempts + 1, retryCount and handler. Neighbouring continuations such as ResultCallback, WrapResultTask and ServiceCallback are switching to bolts.Continuation with then(Task). The new RetryDecision calls new RetryOperation(...).then(task) directly. So this class has to expose the same then(Task) contract, or that call won't compile and the continuation can't be handed to continueWithTask.

The change here is only a signature change. I import bolts.Continuation and bolts.Task, implement Continuation, and rename the method to then(Task). The body stays exactly the same, so the attempts + 1 increment and the unchanged retryCount carry over as they are. I'm not touching the fields or the constructor. Any remaining callers that use the old aux name probably still need a look.

A test should check one thing. When RetryDecision gets TRUE and attempts < retryCount, it invokes service.aux with attempts + 1 and the same retryCount. Otherwise it returns the original attempt task.